The alpha-dimming graphics layer block in compose.menu still relies on Kotlin runtime classes for its callback interface, parameter null check, exhaustive-branch error and unit return value. Other code that works alongside it is moving to the project's own equivalents of these. This class should follow suit so the menu keeps working together with that code, with dimming behaviour exactly as it is today.

Today DimmedAlphaLambda implements the Kotlin Function1 interface. Its invoke casts the argument to GraphicsLayerScope and checks it for null under the name "$this$graphicsLayer". It then picks an alpha. In the first branch it takes the float from the ValueProvider. Otherwise it throws NoWhenBranchMatchedException(false) if animating is set, or uses 0.8 when dimmed and 1.0 when not. It passes that single value to g, h and b on the scope and returns Unit.INSTANCE. The logic is fine. The only problem is that it still names Kotlin runtime types, while other parts of the app now probably expect the in-project callback type and helpers, for example the Callback type, the Intrinsics helper under checks and the core Unit.

I'll keep the body as it is and swap only the dependencies. The class implements Callback. The null check goes through Intrinsics.g with the same parameter name string. The unreachable branch throws ExhaustiveBranchError, still with the false argument. The block returns the shared Unit.a instance. Putting an adapter around the old Function1 would keep the Kotlin dependency alive, so a direct swap is cleaner. I still need to check that whatever builds this lambda and hands it to the graphics layer accepts Callback rather than Function1. A test should pin down three things. Dimmed gives 0.8 and not dimmed gives 1.0, applied equally through g, h and b. The animating path reads the provider's value. A null scope still fails with "$this$graphicsLayer".